When deleting a refusal reason fails with an ordinary error, or with a UsedItemDeleteException that carries no user message, nothing happens and the user gets no feedback. The user should see the error, and the list should reload so that it matches the server state.

Today the delete error handler casts the throwable to UsedItemDeleteException. Only when that cast succeeds and errorUserMessage is non-null does it do anything: it shows the deleting-warning dialog and marks the reason inactive. Every other failure is swallowed silently, so the item stays in the list and the user cannot tell whether the delete went through. I'll add an elvis fallback on the existing let chain rather than restructure it into a when. The fallback shows a toast built from the refusal-reason error string and the error's localizedMessage, using an empty string when that is null. It then calls updateDataList(true) so the list is refreshed.

Inside run, `it` still refers to the outer throwable, which is what I want. The fallback is only correct if the let branch never evaluates to null. markRefusalReasonInactive probably returns Unit, so that holds, but it is worth checking. The comment above the handler also needs to describe the new behaviour. Tests should cover three cases. A plain exception and a UsedItemDeleteException with a null message should each show the toast and reload. A UsedItemDeleteException with a message should show only the dialog.